Several model classes hold API data in fields whose names say something else. A winner's name sits in a field called tradeUrl and its image path in message. A history skin keeps its name in imageUrl, its image path in rarity, its status text in name and its status in cost. Invited users and case offers do the same with generic fields such as title, subtitle, pageSize and total. Anyone reading the adapters or tests has to look up the deserializer to know what a field holds. Each field should be named for what it actually carries, with no change to parsing or display.

Today the deserializers put JSON values into unrelated fields. EntryListDeserializer writes the winner's "name" into TradeOfferInfo.tradeUrl and the image's "thumb_x3_url" into message. ItemPageDeserializer writes a skin's "name" into RewardDetail.imageUrl, the thumb URL into rarity, "status_text" into name and the TradeOfferStatus ordinal into cost. The adapters then read these back. SkinAdapter loads the image from rarity and shows imageUrl as the title. The mapping is only explained in KDoc, and the misleading names make mistakes easy. The invited-user model, probably, and the case-offer model reuse generic fields like title, subtitle, pageSize, total, position and quantity in the same way.

I could keep the fields and write more comments, but that is the pattern already failing here. Renaming is cheaper and makes the code explain itself. The new names are skinName, imagePath, statusText and status on RewardDetail, and name and imagePath on TradeOfferInfo. InvitedUser gets name, avatarPath, level and points, and TradeOfferItem gets id, points, name and imagePath. Inside the RewardDetail apply block, the let lambda's parameter is also called status, but it is only in scope inside that lambda, so the field does not have to be written as this.status. The shortened KDoc in ItemPageDeserializer can drop the mapping list. The comments in SkinAdapter that mention "name and cost" and in InvitedUserAdapter that mention "subtitle" also need a look so they don't go stale.

Every reader has to move with the rename: SkinAdapter, WinnersAdapter, InvitedUserAdapter, the case-offer consumers, HistoryFragmentTest and ApiParsingTest. The parsing test should pin each JSON key to its named field. That covers the starter case's id, points, name and image path, the history skin's name, image path, status text and CHECK_EMAIL ordinal, the winner's name and image, and the invited user's level and INVITE_POINTS.